Two tests of the gate configuration tree's search repeat each other almost line for line. testSearchFindsANodeNamedWithABracket and testSearchFindsANodeByTextWithAParenthesis each start a host, add an in-gate stage to configuration BASIC through the tree screen, rebuild the tree and search it. They differ only in the stage id and the search text. The duplication hides what each test checks and invites the two copies to drift apart. I want each test to state just its stage id, search text and expected label, with the same checks and outcomes as today.

Right now each search test builds a HostLauncher on a throwaway PrintStream and starts it. It then runs the variform:GateConfigTree screen with the same steps: pick "Gate Configuration BASIC", choose the ROD_ADD_GATE_STAGE menu, set stageId, set stageType=IN, and submit. Next it calls buildTree on a new GateConfigTreeFormController, casts the root to GateConfigTreeNode and calls find. The only differences are the stage id ("lane[1]" or "lane(1)") and the search text ("lane[1]" or "lane("). The assertions differ only in the expected label.

I'll move the shared setup and search into one private static helper that takes the stage id and the search text. It returns whatever find returns, null included. The assertNotNull and assertEquals on the label stay in each test, because those are what the tests are about. I'm not folding them into a single parameterised test. Under this TestCase style that would blur the two cases in failure reports, and their doc comments describe different behaviour: a bracket inside the id, and text that is not a valid pattern. Each needs its own name. The helper builds the stageId step by concatenation, so "set:stageId=" plus the id produces the same screen input as before. Both tests keep their exact inputs. The tests are probably sensitive to launcher state, and nothing about setup order changes.

Nothing else in this file needs to change. findKey stays as it is. This looks like part of a wider tidy-up: a test elsewhere is getting a similar request wrapper, which is probably a separate local helper. Behaviour to keep pinned down: a bracket in a stage id is still found by exact text, and an unbalanced parenthesis used as search text is matched as plain text and finds "Stage lane(1)".